The month-navigation code in the time-picker fragment and the bill fragment splits a formatted date into parts and stores them in arrays named `ya` and `ya2`. These names say nothing about what the arrays hold, so the header-label code is hard to read and maintain. The variables should have descriptive names that show they hold a year and a month. Behaviour and displayed text must not change.

In ChooseTimeFragment, today's date is formatted and split on "-". The first two parts fill calendarCenter and no_next_January, which records the current month. The left and right click handlers do the same split on calendar.getCurDate() after clickLeftMonth or clickRightMonth. The array is called `ya` in two places and `ya2` in the third. The name `ya` is unclear and carries no meaning, and the `ya2` suffix only exists because of that naming. Bill_F has the same pattern with calendarView, using `ya` three times and the " - " separator. So the cleanup belongs in both files, or the two fragments drift apart.

I'll use `yearMonth` for the initial setup and `prevYearMonth` / `nextYearMonth` inside the navigation branches, so each use says which month it reflects. A shared helper that formats the label would also remove the duplication. But the two fragments use different separators and trailing spaces ("-" with a trailing space here, " - " in Bill_F), and merging them risks changing the displayed text or the no_next_January comparison string. A pure rename keeps every string identical. The new names are local to their blocks and do not clash with anything in the same scope. This is a rename only, so a test only needs to confirm that the header text and the first/last-month BToast checks behave exactly as before when navigating.